Two problems on the spray screen. When a damage photo finishes uploading, its server paths can end up on the wrong damage item, or on none, if items share a service name or the list changes while the upload runs. The merchant filter dialog's confirm button also does nothing, so chosen conditions never refresh the merchant list. Each photo's paths should stay with the item it was taken for, and confirming a filter should reload merchants.

Today `uploadImage` takes a `serviceName` string. In the success callback it scans `damagePictureList` and writes `image` and `thumbImage` into the first map whose `serviceName` matches. That breaks in two ways. Two entries with the same name always resolve to the first one. And the callback is asynchronous, so the user can remove or re-add parts through the front, rear and top fragments before the response comes back. I'd rather capture the map itself when the photo is taken: `damagePictureList.get(position)` in the activity-result branch, passed straight into `uploadImage`. The callback then writes into exactly that entry. Passing `position` instead would fail the same way, because indices shift when items are removed. One edge case remains: if the entry is deleted mid-upload, the write lands on a detached map and has no effect. That seems acceptable. The `response.status` check stays as it is.

The second fix is the filter dialog. Its positive button has an empty `onClick`, so I'll call `getMerchantData()` there. I still need to confirm that `getMerchantData()` reads the current filter selections and not stale ones. A test should cover two things. First, removing an earlier item during an upload still leaves the paths on the right entry. Second, confirming the filter triggers a new merchant request.